Vendor list items are recycled. Each time a holder is rebound, another page-change listener gets attached to its photo pager, and the old ones stay attached. Scrolling the list then leaves several listeners reacting to every swipe, which grows over time and can update the holder on behalf of stale bindings. Each holder should react to a page change exactly once, however often it is rebound.

In `VendorItemViewHolder.bind`, once the photos pager adapter and `photosIndicator.count` are set, the code calls `photosPager.addOnPageChangeListener(PageChangeListener(this))` unconditionally. A RecyclerView holder is bound many times over its life, so every rebind piles one more `PageChangeListener` onto the same pager. None is ever removed. Listeners multiply, each page change runs N times, and the old instances stay referenced by the pager.

I keep the current listener in a nullable field on the holder. On each bind I remove the previous one from `photosPager` if there is one, then create a new one, register it and store it. I could instead create the listener once in the holder's init. But it wraps the binding scope (`this`), and I'd rather not change what it captures, so swapping per bind keeps the behavior as it is. The first bind has a null field, so nothing is removed. Binding a null vendor returns early and leaves the current listener in place. A test should rebind the same holder several times, swipe the pager once, and check that the page-change handling runs only once.